Two problems in the application class. Changing the app language does not take effect, because the locale is applied from a stale language value. Handling a sales order detail crashes when the detail has no detail section. The locale should follow the current app language, and orders without details should still be handled.

In onLanguageChange, LocaleHelper.setLocale is given the normalized value of the language field. Nothing in that method refreshes the field first, so the locale is set from whatever value the field held earlier. My fix is to read getAppLanguage(this) into language at the top of the method. Then both the locale and any other code that reads the field see the current setting. I could instead pass getAppLanguage straight into setLocale, but that would leave the field stale for other readers.

In the order handling code, salesOrderDetail.getDetailVO().getPendOrderNo() is dereferenced with no check, so a detail without a DetailVO throws a NullPointerException. I will put "salesOrderNo" into map only when getDetailVO() is non-null and let the rest of the flow run unchanged. Whatever consumes map later probably needs a look, to confirm it copes with a missing "salesOrderNo". A test should cover a detail with a null DetailVO (no crash, no key) and one with a DetailVO (key present). Another should change the stored language and confirm the locale follows it.